The custom view widgets, including the vertical category tab list, have grown more boilerplate than they need. Each one has three constructors that call a shared init method, builds explicit LayoutParams objects where a width and height would do, keeps colour constants that are used only once, and splits small steps into one-off helpers. This makes the widgets harder to read and maintain. Please simplify the vertical tab layout, and the related tab, sort-bar and zoom views, without changing how they behave. That means the same colours, the same 45dp tab height, the same selection callbacks and the same scroll-into-view behaviour.

Today `VerticalTabLayout` has three constructors that each call a superclass constructor and then a private `init(context)`. That method turns off the vertical scrollbar, sets the grey background, computes `tabHeight` as 45dp through `TypedValue.applyDimension`, and adds a vertical `LinearLayout` built with a new `LayoutParams` object. Selection colours live in four constants, but three of them are read only in `updateTabStyles`. Scrolling the selected tab into view sits in a separate `scrollToTab` helper that only `setTabSelected` calls. Nothing here is broken; it is just wordy, and the sibling widgets repeat the same pattern.

I want to chain the constructors instead. The one-argument constructor delegates with a null attribute set, the two-argument one passes `android.R.attr.scrollViewStyle`, and the body of `init` moves into the three-argument constructor. Passing `scrollViewStyle` keeps the default style the framework's own two-argument constructor would use, so theming stays the same. I also swap `applyDimension` for multiplying by `getDisplayMetrics().density`; for dip units those are the same calculation, so the tab is still 45dp. `addView(child, width, height)` gives the container and the tabs the same sizes as the hand-built params did, because the parent fills in its default params and then overwrites the width and height. The single-use colours become literals inside `updateTabStyles`. I keep `COLOR_BG_NORMAL` because both the view background and the unselected tab use it. The values stay 0xFFFFFFFF and 0xFFE53935 for a selected tab, and 0xFFF2F2F2 and 0xFF333333 for an unselected one.

Each click listener currently captures a final copy of the loop index. Instead I use `tabContainer.indexOfChild(v)`. Tabs are rebuilt from scratch on every `setTabAdapter`, so the index always matches. If a stale view were ever clicked after removal, it would return -1, and the bounds check at the top of `setTabSelected` already rejects that. Once I do this, the `final int position` local is no longer needed.

I fold the body of `scrollToTab` into `setTabSelected` and make its parameter final so the posted `Runnable` can read it. The Runnable has to stay posted rather than run inline: tab positions only exist after layout, and `setTabSelected` can be called right after `setTabAdapter`, before that first happens. Inside it, the null check on `getChildAt(position)` still matters, because the adapter could be replaced before the Runnable runs. The rule stays the same: scroll up to the tab's top if it is above `getScrollY()`, or scroll so its bottom lines up with the viewport if it extends below it.

In `setTabHeight` I set each child's height and then call `requestLayout` once on the container, not once per tab. Requesting layout on the parent re-measures every child, so the result is the same with fewer calls. The `TypedValue` import goes away. The same cleanup applies in `CustomTabLayout`, `GoodsListOrderByView` and `PullToZoomScrollViewEx`, each keeping its own default style attribute.

A test should pin down the following. A fresh layout gives each tab a height of 45 times the display density. Tab 0 starts selected without firing a callback. Clicking the tab at index n calls `onTabSelected` with n, and clicking the current tab calls `onTabReselected`. The selected and unselected background and text colours match the values above. After selecting a tab that is off-screen and running the main looper, the scroll position brings that tab fully into view. `setTabSelected` with -1 or with the child count does nothing.